When a user changes their gender, birthday or remark on the profile screens, or changes their phone number, the new values live only in the in-memory cached user. After the app restarts, the profile shows the old values again, and a second phone change starts from the old number. Profile edits should be kept the same way the log-in keeps the user, so they survive a restart.

Today, MineActivity's onChangeUserResult and PersonalProfileActivity's onChangeUserResult only assign the reply to TempData.userInfo. ChangePhoneActivity's onChangePhoneResult does nothing with the user at all; it just finishes with a toast. TempData is an in-memory cache, so once the process dies and StartActivity restores the user, the restored user probably comes from whatever the log-in stored, and none of these edits reach that store. I'll use the existing UserPrefsUtils.putUserInfo in both onChangeUserResult handlers rather than adding a second save path. I need to confirm it also refreshes TempData.userInfo, because initUserInfo reads the cache on every onStart and the labels must still update right away.

The phone screen gets back only a list of strings, not a user. So I'll build the kept user from the cached one, copying it with the trimmed text from mMobileEt as the new mobile. This relies on TempData.userInfo being set, which these screens already assume. Tests should do two things. First, clear TempData, relaunch StartActivity and MineActivity, and check that the sex, birthday and remark labels show the changed values. Second, run two phone changes in a row and check that the cached mobile follows, and that only the latest number can log in.